Several connection-info code paths fail on inputs that should work. Describing a connect info whose enumeration property has no default value crashes with a NullPointerException instead of reporting no default. When a stored connection attribute no longer has a matching attribute type, it can be handled with the type of the attribute before it. An empty value for a character option causes an ArrayIndexOutOfBoundsException rather than a proper validation error. Checking options against a connect info that is not SDK based also fails. Each case should give a sensible result or a clear ValidationException.

When the attribute-type map is built, the enumeration branch calls prop.getDefaultValue().toString() on every enumeration property. A property declared without a default, such as an isolationLevel enumeration on a plain ConnectInfo, makes this throw. I want a null default to pass through as null, so the attribute type simply has no default. A test can build an IClassImpl with such a property and assert that the ISOLATIONLEVEL entry from getMapofConnectionAttributes has a null default value.

In the two loops that walk attrList and look up each attribute's SDKConnectAttributeType by case-insensitive name, currAttrType is set only when a match is found. It is never cleared between attributes. An attribute with no matching type therefore inherits the previous attribute's type and is probably written or exported under the wrong description. Resetting currAttrType to null at the top of each outer iteration makes the no-match case visible to the code that follows. That code probably already skips a null type, but I still need to check that. The test adds region and fetchSize types, sets values, and then drops the fetchSize type. The exported properties must still show region as "eu", and the orphaned attribute must not disturb it.

For I_CHARACTER options only the first character is used. The existing comment admits that an empty value throws ArrayIndexOutOfBoundsException. I want to check for an empty value first and throw ValidationException with INVALID_OPTION_NAME_VALUE and the option name. That matches how bad option values are reported elsewhere, and callers already handle ValidationException from this path.

Finally, the option-checking method takes the result of getConnectionAttrToMandatoryMap and uses it directly. For connect infos that are not SDK based there is no such map, which I infer from the failure. Returning early when the map is null seems right: those options are not checked in this method at all, so skipping is better than inventing an empty map that would reject every option as unknown.